The postpay agreements screen calls several Compose entry points through terse single-letter names (such as `SnapshotStateKt.b`, `composer.W`, `PaddingKt.n`, `BackgroundKt.d` and `TextKt.l`). They also carry trailing default-mask arguments like `null, 2, null`. It is hard to tell what any of these calls does, and sibling composables in other files use the same odd forms.

I want the screen to call Compose's named APIs, or the project's existing Compose helpers, so that state collection, change checks, padding, backgrounds and text read plainly. Nothing on screen or in behaviour should change.

The screen collects the model's state flow through `SnapshotStateKt.b(..., null, composer, 8, 1)`. Per-agreement click lambdas are cached with `composer.W(agreement)` as the change check. The card and retry-row modifiers are built as `PaddingKt.n(BackgroundKt.d(clip(...), color, null, 2, null), 12dp)`. The title, price and retry message are drawn through `TextKt.l` with a long positional argument list and masks `131066` or `131068`. From how they are used, I read these as state collection, a changed check, an all-sides padding, a background fill and a Text call. The names themselves say none of that, and the `null, 2, null` tail is a default-mask form where the shape argument is left to its default.

The problem is readability and consistency. The file already uses `ComposeJava.padding`, `ComposeJava.height`, `ComposeJava.width` and `ComposeJava.RoundedCornerShape` in other places. This means half of each modifier chain reads clearly and the other half does not. My plan is to use Compose's real names where a direct Java call works, namely `collectAsState` and `changed`. For backgrounds, padding and text, I will go through the same `ComposeJava` helper layer. I prefer that to spelling out the default-mask calls under their named overloads, because those overloads would still need the `null, 2, null` tail and would stay as cryptic as today.

For Text I will keep the full positional argument list and the same masks, and only change the entry point. The masks decide which parameters take defaults. Trimming the argument list while also renaming the call would risk shifting a color or style into the wrong slot.

The background replacement needs a check. The old call left the shape at its default, and the visible rounding comes from the `clip` applied before it. Whatever the two-argument background helper does, it has to use the same default shape and must not apply a shape of its own. I also need to confirm that the single-Dp `ComposeJava.padding` overload pads all four sides, matching the 12 of inner padding described in the comment. The two-value and four-value overloads elsewhere in the file take separate side values, so it is easy to pick the wrong one.

The `BoxWithConstraints` content lambda from `rememberComposableLambda` probably needs an explicit `(Function3)` cast once the surrounding calls resolve against the named signatures. The `FlowRow` call in the price block likely needs the same cast.

The same kinds of substitution apply in the contract card, the price block and the balance operation composables. The contract card also boxes colors through an opaque `Color.h`, which I will route through the helper layer so it pairs with the existing `unboxColor`. The price block also uses the dash path effect and drawLine calls and a `Dp` import whose package needs a look. The balance operation composables also use the row scope weight call. Further files probably use the same forms and need the same pass.

Tests should show that nothing moved. The default `onEvent` still ignores events, and a supplied one still receives `PostpayEvent.Retry` from the retry button. Each agreement card's click still carries its own guid, and is rebuilt when the agreement changes. Cards keep the rounded clip with the card background and 12 of inner padding. Title, price and fallback price text keep their styles and colors. A screenshot comparison of the loading, error and loaded states would pin the visuals most directly.